The self-service meter reading view model no longer builds. The shared request bodies, upload parameters, the response bean, the adapter's child item and several helper calls it relies on now use different names, in line with the backend's field naming. That blocks the whole module. I want this screen compiling again and behaving as before. It should still fetch the reading for the logged-in user, upload photos and chain their ids, submit the reading, load the account list, and fill the summary, arrears, user and meter cards with the same labels and values.

Right now this view model builds its calls with the old named arguments. `GetNetReadMeterBody` gets `companyId` and `loginId`. `handleRequest` gets `onSuccess` and `onError`. `HttpParameterUploadFile` gets `bizType` and `file`. `httpNetUploadFile` gets `paramHashMapList`, `onNext` and `onError`. The submit body uses the old column-style names, such as `c_USER_SERIAL`, `n_METER_SHIP` and `amPhotoId`. It also reads lowercase-prefixed properties off the reading bean, like `c_USER_NAME` and `n_DETAIL_AMOUNT`, and builds `ChildBean` with `title`, `body`, `isTwoLines` and `isCardView`. Those declarations have been renamed to follow the server's naming, so none of these call sites resolve any more. The sibling view models for valve change, meter migration and repair requests are being moved to the same names, for example `CompanyConfigId`, `UserId`, `successBlock`/`errorBlock`, `comId`/`userId`/`remark`/`filePath` and `dataSourceList`/`success`/`error`.

I keep this to renaming at the call sites. I won't add aliases or secondary constructors to the shared classes that would keep the old names alive. The other view models are already switching, and two naming schemes on the same request classes would only cause confusion about which fields are actually serialized. The values passed stay exactly the same. The company id still comes from `getNetSystemCompanyId()`, the operator id and name still come from `getLoginId()` and `getLoginName()`, and the readings and usage are still the strings currently bound to the inputs.

A few spots need more than a rename. The last-month reading and dosage are now read through `getLastMonthMeterReading()` and `getLastMonthMeterDosage()`, not through properties. The `?: 0` fallback for a missing bean and the `toString()` stay as they are. The account-manager call now takes `isRefresh`, not `isShowLoading`, and its callback appears to hand back a nullable list. I wrap it with `orEmpty()` before storing it in `httpAccountMangerList` and before passing it to my own callback, so callers still always get a non-null list. Whether `isRefresh = true` shows the same loading indicator as before is worth checking in that method.

For the adapter items, I map `title` to `label` and `body` to `value`. I also pass `isShowRightArrow = false` and keep the same true/false pattern on the last flag, now `isEnabled`: true for the three summary rows and the two arrears rows, false for the user and meter rows. `isEnabled` is not obviously the same concept as `isCardView`, though. I need to confirm in the adapter that this flag still picks the card style those rows had. Otherwise the summary rows could render differently or become non-interactive.

In the upload path the positional arguments stay the same, the company id and then "1". Only the named ones change, with `remark` taking the empty string that `bizType` held and `filePath` taking the file. The flow around it stays the same. Ids are joined with commas, the callback fires when `isLast` is true, and errors still call `errorCallback` and post to `errorResponse` while returning true. The reading fetch still hides the content on an empty result or error and reports false.

A test should pin down a few things. The submit body carries the last-month reading, the entered reading, the shown usage and the comma-joined file ids under the new field names. Multiple uploads produce one callback holding all ids in order. An empty account list comes back as an empty list, not null. The cards show the same labels and values as before, including "0" for a missing period or last-month value.